FileNetContent is one shared instance, and every caller uses the same session: whoever logs on last replaces it. When two users work at the same time, one user's logon makes the other's listing of groups, object store access and JDBC connections run under the wrong identity. A user should keep the session of their own last successful logon, unaffected by logons happening in other threads. A failed logon should still leave the previous session in place. Also, the first concurrent calls to getInstance should never end up with more than one instance.

Today FileNetContent keeps a single session field. efetuaLogon builds a session, calls verify, and only then assigns it to the field, so a failed logon keeps the old one. listarGruposUsuario, getObjectStore and getConnection all read that one field. Since getInstance hands out one shared object, the field belongs to whoever logged on most recently, across all callers. On top of that, getInstance does its lazy creation without synchronization, so concurrent first calls can each build an instance.

The root cause is that the session is process-wide state when it should follow the caller. Callers here are threads serving different users, so I'll hold the session per thread with a ThreadLocal. It is a raw ThreadLocal to match the raw collections used elsewhere in the file, with a cast to Session at each read. The other shape the code suggests is passing the session into each method or handing out one FileNetContent per user. Either would change the IContent contract and every caller, while a ThreadLocal keeps the signatures intact. I'll also make getInstance synchronized so there is only one instance to hold that ThreadLocal. Cost isn't a concern for such a small method.

Edge cases: the rule that a session is kept only after verify returns stays, now per thread, so a failed logon leaves that thread's previous session. A thread that never logged on gets null from get(), so listarGruposUsuario still throws NullPointerException; I'll reword its comment to say "in this thread". With pooled threads, a session could outlive its request on a reused thread. Whether callers need a logout or clearing step probably deserves a look, but it's outside this change. The class javadoc needs rewording to describe the per-thread behaviour.

For the test, listarGruposUsuario should first run a logon as "bruno" in a separate thread and assert that it returned true. It should then check that the current thread's group listing still reflects its own logon, not bruno's.